The streaming details screen decides whether to ask the server for a channel's favorite status by reading the signed-in user from the ad manager. That is the wrong source for account identity, and it can disagree with the watchlist button. The check should use the account's user, and the favorite-status request should be tracked and cleaned up by the login view model.

Right now the observer asks the server for favorite status only when `getAuthEnabled() == 1` and `adManager.getUser().getId()` is non-null. Otherwise it falls back to local favorites by numeric id. The server subscription is added to `loginViewModel.compositeDisposable`. User identity belongs with the account, not with ads. `WatchlistToggleListener` is already moving its check to `activity.accountManager.getToken().getAccessToken()`, so this observer should read `accountManager.getUser()`. That keeps both sides of the screen in agreement about whether someone is signed in. I'm keeping the auth-enabled condition and the null-id fallback exactly as they are. Only the source of the user changes. I still need to check whether `getUser()` can itself return null, since the chained call would fail before the id check.

The favorite subscription should go into `loginViewModel.disposables`, the login view model's container for these subscriptions, so it gets disposed with the view model. The `LoginViewModel` side still needs a look to confirm that container is cleared in `onCleared`. A test should cover three cases. With auth enabled and a user id, the server path runs and `favoriteStatus` is observed. With a null id, the local path runs. With auth disabled, the local path runs regardless of the user.